When a Saia MOFT trend curve's ring buffer has already wrapped, so the end memory timestamp is non-zero, the requested data range stops one record short. The most recent sample at the buffer's last index is never fetched or shown. The end bound should take in that last record.

In checkNUpdateMOFTSaiaActiveCurvesSpecialObj, when endMemTimeStamp is non-zero, the code takes the ring buffer as having wrapped at least once. It then sets userEndIndex to trendParamsDb.lastIndex. The guard that follows, userEndIndex > userStartIndex, and the read that uses these indices treat the end index as exclusive. So the record that actually sits at lastIndex falls outside the range, and the newest sample is dropped. The fix is to set userEndIndex to lastIndex + 1 so the exclusive bound covers it. I keep the exclusive convention as it is rather than changing how the range is read, because the comparison and probably other callers rely on it.

Edge cases: when lastIndex equals userStartIndex, the range should now be non-empty and hold exactly one record. I should check whether lastIndex + 1 can pass the buffer's capacity and whether the read code clamps or wraps it. The other branches that set userEndIndex probably also need checking for the same off-by-one. A test should show that a wrapped buffer returns the record at lastIndex.